The host application does not start feature modules' own Application classes. It looks module services up through ARouter under an interface that does not match the one modules implement. Module start-up code should run when the host starts, and one failing module should not affect the others.

Right now HostApplication walks moduleServices and, for each class, asks ARouter.getInstance().navigation(clz) for the service. It then casts the result to IModuleService and reads service.application() as a Class. The module side declares its service against ModuleSerivce in the mvx.mvp package, so the host is probably working against the wrong type. Depending on what IModuleService resolves to, this either fails to compile or throws a cast failure inside the try. If it throws, every module is likely skipped. ModuleSerivce.application() currently returns an Application instance, but the host wants a Class it can construct itself. So I am changing that method to return Class<? extends Application> and updating its doc to say the host creates the instance.

I am keeping the name ModuleSerivce even though its spelling is unclear, because implementers already reference it. Renaming it would mean touching every module. In the host, I import ModuleSerivce and cast to it. The existing null check on appClz and the per-module try stay as they are. Every module's service implementation then has to return its class rather than an instance, and that still needs a look across modules. A test should pin down three cases: a registered service whose class has a public no-argument constructor gets instantiated; a service returning null is skipped; and one module throwing does not stop the next.